The post detail screen draws its own private back-arrow-and-title bar, while other screens use the app's shared top bar. There is also a second, unused-looking TopBar next to PrimaryButton that styles its title differently. Both cause drift. The app should have one top bar. It should take an ordinary Kotlin back lambda and a RowScope actions body, so Kotlin screens can use it directly and every screen looks the same.

PostDetailScreen calls ScreenTopBar, which is its own copy of the bar: a card-coloured Surface with shadow, an IconButton back arrow, and a SemiBold 18sp title. The shared TopBar builds the same structure, but its parameters are Java-facing. onBack is an R3.a, and actions is an untyped Any? that gets cast to Function3 and invoked with u.i0_2.wrap(this) and the composer. That makes it awkward to call from Kotlin, and it is probably why ScreenTopBar was copied. Another TopBar next to PrimaryButton, with Ink/Muted colours and no Surface, adds a third variant.

I will give the shared TopBar typed parameters: onBack as (() -> Any?)? and actions as (@Composable RowScope.() -> Unit)?, invoked with u.i0_2.wrap(this). Then I can delete ScreenTopBar and the duplicate TopBar, and the post screen calls TopBar(title, onBack = onBack). The post screen's onBack is an R3.a, so whether it fits the new lambda type, or needs adapting at the call site, needs a check. Existing Java callers that pass R3.a or a raw Function3 to TopBar need to be found and updated too. The Icon/imageVector cleanup is unrelated tidying. A test should pin down that the Request/Post title still follows isRequest and that tapping back calls onBack.